From the remote library, the search dialog's type picker should hand the chosen type and brand back to the search. Today, tapping a type on the pure type screen starts the full remote-adding flow, so the library never gets its answer. The chosen type goes to the pure brand list, and the brand and type return to the dialog and the library's search bar (e.g. "Sony TV").

Right now MachineTypeSelectFragment handles a type tap the same way whatever activity hosts it. It builds an Intent based on machineType, with special handling for type 5 and the STB provider check, and that leads into the normal flow for adding a remote. When the fragment sits inside PureMachineTypeSelectActivity, which the library's search dialog opens, that flow is wrong. The pure screen should only pick a type. So at the top of the intent logic I check whether getActivity() is a PureMachineTypeSelectActivity. If it is, I start PureBrandSelectActivity with intent_params_machine_type and return before any of the per-type branches run. The brand list then answers the caller, probably through the event 402 path. I'm doing this with the host check inside the fragment rather than a separate fragment, because the grid and click handling stay shared.

The test opens the library and then its search dialog, and taps rlayout_brand. It checks that the pure type screen appears, and that tapping TV leads to the pure brand list. Then it searches "son" and taps Sony. It asserts that the picker is finishing and that edittext_remotes_lib_input reads "Sony TV".